PopularTripViewHolder still extends the old ItemViewHolder base and reaches its callback through the old listener property. Other holders have moved to the newer view holder base. It should join them so every trip-home holder uses one base API and the old one can eventually go.

The holder builds its binding from PopularTripViewBinding and passes it to ItemViewHolder under the named argument binding. Its "more" click sends the "t00004" reacting log, then casts listener to TripHomeCallbacks to call onPopularTripMoreClicked. The result callback appends items to popularTripAdapter and toggles binding.tvMore by hasNext. Sibling holders such as TripWheelViewHolder are being switched to ItemViewHolder3. That base takes vBinding as the constructor argument and exposes the item view model through getIvm(). So I rename the argument and swap listener for getIvm(), keeping the TripHomeCallbacks cast.

I keep the safe cast. If the view model is not a TripHomeCallbacks, the click still logs and then quietly does nothing, which is today's behaviour. I am assuming binding is still readable inside the body under the new base. I also need to check that the object getIvm() returns is the same one the old listener returned, probably the trip home view model. A test should confirm that tapping "more" reaches onPopularTripMoreClicked, adds the new items, and hides tvMore when hasNext is false.